When a request fails with a network error, callers sometimes get a result with no error attached. This happens when the retries run out before the overall time limit passes, and it always happens for the learning-report upload, which is not retried. Callers then cannot tell a failed request from a successful one with no data, so the UI shows no error message. Once retries are exhausted, for any reason, every failed request should report a network error: connection error, timeout or SSL failure, matching the exception.

HttpConnect has two retry paths. The asynchronous one handles a failure exception `ex` and checks its type. The synchronous one catches EOFException, SocketTimeoutException, UnknownHostException and SSLException in turn. In both, a ResultException is put on `result` only when `isTimeout(startTime)` is true. In that case `retryCount` is also set to 0 so the loop stops. When the time limit has not passed, the code leaves `result` alone and retries.

The gap shows when the retry budget runs out before the time limit. The loop then stops because `retryCount` is used up, not because of the timeout check. Nothing ever set an exception, so the listener or caller gets a `result` that looks clean. The learning-report branch (`url.contains("learn/exercise/report/")`) is worse. It clears `retryCount` and calls `listener.onGetHttpResult(result)` right away, with no exception at all. Every failed report upload looks like a success to whoever handles the result.

The fix is to treat "no retries left" as a second reason to attach the error, next to the timeout. For the report URL, I set a NET_CONNECT_ERROR ResultException with the "网络连接异常" message and `ex.getMessage()` before handing the result back. That branch already skips the type checks, so one general connection error fits. For each typed branch I widen the condition so the same exception, code and message as today are set when the retries are used up. A single catch-all after the loop could do the same job. But it would lose the per-type codes and messages: NET_TIMEOUT for socket timeouts, "SSL校验未通过" for SSL failures. It would also have to tell "ran out" apart from "succeeded", which the current structure does not track cleanly.

The exact bound differs between the two paths, and I need to get it right. In the asynchronous callback, `retryCount` is probably already decremented by the time the type checks run, so `retryCount == 0` marks the last try. In the synchronous loop, `retryCount` is probably decremented after the catch blocks, so the last try is when `retryCount <= 1`. Using `<= 1` there and not `== 0` means the error goes on during the final iteration, before the loop condition ends it. I should confirm both placements against the surrounding loop code before relying on them. An off-by-one here either drops the error again or cuts retries short by one.

Edge cases: when the timeout and the last retry happen together, behaviour matches today's timeout branch. When `retryCount` starts at 1, the synchronous path now fails on the first error with no retry, which matches the budget. Exception types outside these four branches keep whatever handling they have now. I leave that alone. The messages and error codes in each branch stay the same. I only add a second trigger.

Tests should cover several cases. For each of the four exception types, a stubbed failure that keeps happening within the time window should use up the retries and end with a `result` carrying the expected error code. A failure on a URL containing `learn/exercise/report/` should return at once with a NET_CONNECT_ERROR exception. A failure followed by success on a later retry should end with no exception. Another test should check the number of attempts, so the `== 0` and `<= 1` bounds do not lose or add a retry.